On the map screen, the 2D/3D toggle and the other controls can sit under the action bar, where they are hidden or hard to reach. Once a route is drawn, there is also no visible way to take it off the map. The controls should start below the toolbar, and a visible clear control should remove the drawn route.

The existing route test in MapTest gets as far as checking that the fragment's routeLineIds list holds one line after a route is drawn. It says nothing about where the controls sit or how the user gets rid of the route. I want the test to pin down two things. First, the textview_map_3d toggle's top in the window must be at or below the toolbar's top plus its height. I compare with getLocationInWindow on both views rather than relying on layout margins, so the check holds whatever the layout does to get there. Second, imagebutton_map_clear must be VISIBLE while a route is shown, and clicking it must leave the map view's internal lines map empty.

I read the map view's field through ReflectionHelpers because it is the map's own record of what is drawn. Checking routeLineIds alone would only prove the fragment forgot its ids, not that the lines left the map. The fragment layout probably needs a top offset equal to the action bar height and a clear button that is shown only once a route exists. The fragment's click handler probably has to remove each line and reset its list. I still need to look at whether rotation or a redraw restores the cleared lines.